On the forgot-password screen, when the request for a verification code fails with an error such as a network problem, nothing tells the user. The countdown has already started and keeps running, so the button stays locked with no explanation.

The countdown is also started from the background request rather than the screen's own thread. It can start a second time, or start after the screen has closed.

A failed request should show a "failed to get code" message and release the countdown, just as a server error does. The countdown should start at most once and never after the screen is gone.

verRunable runs on a worker thread, probably from the pool that onDestroy asks to drop it. It calls startTimer directly before it makes the HTTP request. That means mtTimer and mTimerTask are written from a worker thread while the main thread reads them, and onDestroy tears them down there too. If the request is still starting up as the user leaves, the timer can start after onDestroy has already stopped things. Two quick taps can also run startTimer twice. The catch block only prints the stack trace. A thrown request, which probably includes a null result from getJSONByGet, leaves the countdown running and the user with no message.

I'll post the start to mhHandler, which is created on the main thread. There it only calls startTimer when mTimerTask is null and a new destroyed flag is not set. I set that flag in onDestroy. onDestroy removes messages 1, 22 and 2, but removeMessages does not reach a posted runnable. I could keep a reference and call removeCallbacks, but the flag is simpler and also covers a post that arrives after teardown. In the catch block I send message 2 with "获取验证码失败". That reuses the path the code comment says already stops the countdown for codes 1 to 5, so I add no new message type. I update the runnable's comment, since an exception now produces a message. Ordering holds because the handler runs its queue in order. The posted start is queued before any message 2 from the same run, so a fast failure still stops the timer instead of being overtaken by it.

Tests should pin down three things. A throwing request shows the failure text and leaves no countdown running. A second tap while a countdown is active does not create another timer task. A request still in flight when the activity is destroyed never starts the timer.